During a predictive back gesture, the back-stack popper flags every fragment touched by the transaction being popped by writing directly into a field on each Fragment. The back-press callback later clears that same field. This per-fragment state sits outside the manager that drives the pop, and the popper is tied to the concrete FragmentManager type. The "being popped" state should belong to the back-stack host, so fragments are not mutated for bookkeeping. Observable behaviour should stay the same: fragments are flagged before the pop runs and cleared once it completes.

Today `prepareBackStackState` takes the last record from `fragmentManager.d` when the back stack is not empty and stores it in `h`. It then walks its ops and sets `m0 = true` on every non-null fragment before calling `V(-1, 0, records, isPopList)`. In `BackPressCallback`, the predictive-back handling walks `manager.h.ops` again and resets `m0 = false`. So a single flag on Fragment is written from two places. Its meaning, that the fragment is part of the transaction currently being popped, is really manager-level state.

I'll keep a collection of the transitioning fragments on the host. The popper adds to it and the callback removes from it. I'll also type both the popper and the callback against the host type, so neither has to cast to the concrete FragmentManager. I prefer this to keeping the boolean because the host already owns `h`, and it can answer "is this fragment mid-pop" without reaching into fragment internals. A set also copes with a fragment that appears in several ops: it is added once and removed once. The null-fragment skip stays.

The main risk is a path that adds but never removes, which would leave stale fragment references on the host. The cancel path in `BackPressCallback` needs a look to confirm it clears the set as well. Any other code that reads `m0` probably has to switch to a membership check, and callers of the constructor need the new parameter type. A test should check three things: after `prepareBackStackState`, every non-null fragment in `h.ops` is in the set; after the back press completes, the set is empty; and with an empty back stack, nothing is added.